Several tests hardcode trip and hotel dates in 2027: the push notification test, the deep link test, the trip sync test and the widget test. As the calendar nears or passes those dates, anything that expects future travel may start failing or behaving differently. The fixtures need dates far enough ahead that the tests stay stable for years.

The push test sends a MissingHotelComponent notification with check-in 2027-03-01 and check-out 2027-03-04. It then taps it and checks the resulting HotelAvailabilityRequestParams for city "Paris". Code reacting to a "before trip start" reminder probably treats a check-in in the past as stale. The deep link, trip sync and widget fixtures carry the same kind of 2027 dates. So I'm moving every one to 2031 and keeping month, day, time and span the same. Only the year ages, and keeping the rest means no assertion about city, guests or hotel id needs to change.

I could make the tests build dates relative to now, or inject a fixed clock. That would be sturdier, but it means rewriting JSON, XML and URL fixtures across four files, and I'm not sure the code under test reads from a clock I can inject. Pushing the literal years forward is the smaller change for now. The tests should still pin down that the parsed search keeps Paris and two travelers from these future dates.